The home page address is typed out in three places: the first-launch handler, the menu action, and the default card that is built when no cached cards exist. The home-view status bar colour and the bottom bar's show and hide codes are bare numbers. The two animation fields have names that say the opposite of what they do: the "show" one is actually the progress bar fade-out. I want these values defined once, with meaningful names, so they cannot drift apart and the code is easier to read. Runtime behaviour must not change.

Right now the activity repeats the home page address as a string literal in three places. The worker handler's case 1335 passes it to loadUrlByState. The main handler's case 1005 opens it in a new browser card on first open. The card-reset path sets it as the URL of the default ThumbCardBean. resetSearchBar passes 0xFFF0522A straight to applyStatusBarColor. The BottomBarHideShowEvent subscriber compares getWhat() against 1 and -1. If someone changes the address in one place but not the others, the first-launch tab, the menu shortcut and the fallback card start disagreeing without any warning.

I'll move the address and the theme colour into the project's constants class, which probably already holds other shared values like the WeChat app id the share screen now reads. The call sites will refer to those names. For the bottom bar, the meaning of the numbers belongs to the event, not the activity. So I'll name SHOW and HIDE on BottomBarHideShowEvent itself, next to getWhat(). I could add private constants in the activity instead, but then any code that posts the event would still use bare 1 and -1. Those posters need a look so they use the same names. SHOW and HIDE have to keep the values 1 and -1, or existing senders will stop matching.

The animation fields are the most misleading part. showAnim is loaded from progress_fade_out, and hideAnim from logo_fade. Anyone reading "progressBar.startAnimation(showAnim)" would assume the bar is appearing. I'll rename them after their resources, progressFadeOut and logoFade, and fix the comments that mention them. The one subtle dependency is that setListener attaches AnimationEndListener to this specific object. After the rename, the listener must still be attached to progressFadeOut, the animation started in the load-finished branch. If it ends up on the logo animation, the end-of-fade reaction would fire at the wrong time. While I'm here, the local "s" in the search path becomes filteredUrl, because it holds GlowWebView.filterUrl's result and is checked for null before the search-engine fallback.

Edge cases are all about keeping behaviour identical. The event subscriber must keep its asymmetry. SHOW only moves a STATE_HIDDEN sheet to collapsed and leaves an expanded one alone. HIDE always hides. Any other value does nothing. The logo fade still plays only when search_way is 0. The constants must hold exactly the old literal address and the fully opaque colour value, or the first launch and the status bar will change without anyone noticing.

Other files are changing in the same pass. The share screen takes the WeChat id from the constants class and renames shareToQzone2 to shareToQzone, so its callers need updating. SearchEngineManager's default engine index becomes a named value, SEARCH_ENGINE_BAIDU. That one changes nothing only if it still equals 0, which I need to confirm.

For tests, I'd pin down four things. First, the first-open message opens a card whose URL equals the home address. Second, the card-reset path and the menu action use that same address. Third, resetSearchBar applies the expected opaque colour. Fourth, the bottom-bar subscriber behaves the same as before: SHOW from hidden collapses, SHOW while expanded stays expanded, HIDE hides from any state, and an unrelated value leaves the state unchanged. A further check should confirm that the end listener fires when the progress fade finishes, and that input filterUrl rejects is turned into a search URL.